The WebView screen's data binding still expects the old `WebPageViewModel` from `app.web`. The screen that uses this binding is now driven by `BrivoTiaViewModel` in `app.brivotia`, so the binding cannot take the view model the fragment holds. It needs to accept that view model so the page follows its url again and the project compiles.

Today `WebViewBindingImpl` imports `app.web.WebPageViewModel`. It reads `this.viewModel` into a local of that type and pulls the url `LiveData<String>` from it. It casts the variable in `setVariable` for id 20, and overrides `setViewModel(WebPageViewModel)`. The abstract `WebViewBinding` is moving to a `BrivoTiaViewModel` field and an abstract `setViewModel(BrivoTiaViewModel)`. It also gains an `inflate` helper pointing at `fragment_brivotia`. Once that happens, this implementation no longer overrides the abstract method, and its field type disagrees with the base, so it has to follow.

The fix is a type swap in four places: the import, the local in the bind routine, the cast in `setVariable`, and the override signature. The dirty-flag logic, the mask comments and the variable id 20 stay exactly as they are. I'm assuming `BrivoTiaViewModel` exposes a url `LiveData` under the same accessor the bind code already calls, and that needs a check. Keeping the old type with an adapter or a common supertype would be more code for a single consumer.

A test should inflate the binding and set a `BrivoTiaViewModel`. It should then check that the WebView loads the url the model posts, and that `setVariable(20, …)` with that model returns true.